During sensor linking, if a forced read is needed but the background service is not yet available, the five-second recheck never gets scheduled, so the link status stops updating. The periodic recheck should keep going whenever a forced read is needed, whether or not the service is currently available.

Right now the forced-read branch is guarded by needForceRead together with getService() != null. When the service is null, control falls through to the else branch, which is probably meant for the settled case, not for "still waiting". So a transient null service, for example before binding finishes, quietly ends the polling loop. Then the linking check is never retried, even though the values still need refreshing.

I'll split the condition. The outer test stays on needForceRead alone. Only the service calls (postForceGlucoseMeasurement, postLinkedSensorId and the other post requests) sit behind the null check. The linkCheckHandler.postDelayed rescheduling of linkCheckRunnable runs either way, still guarded by its own handler null check. This keeps the else path for the case where no forced read is needed. A test should pin down that with needForceRead true and a null service the runnable is still posted after five seconds.